Three problems show up around startup and the beep. If the SD card is missing the first time the activity resumes, its folders are never created, even after the card is inserted and the app resumes again. Pausing and resuming quickly while no card is present can leave more than one "Insert SD card..." wait running, so the prompt piles up. And the beep is stopped as soon as it starts, so it is probably inaudible. Folders should be created on the first resume that finds the card mounted, only one card wait should be active, and the beep should be heard.

Every call to init starts a new SDCardCheck held in a local variable. The thread sleeps one second per pass and leaves its loop only when the card is mounted or when bAppRunning is false. If onPause clears the flag and a resume sets it again within that second, the old thread never sees it cleared, so two or more waits run side by side and each posts "Insert SD card...". I will keep the running check in a field and have each thread stop on its next pass once the field points to another instance. That is simpler than interrupting or joining the old thread from the UI thread, and an old check ends within about one sleep. The field is set and read from different threads, so I will keep its use to a plain reference comparison.

The folder guard sets bMadeFolders to true before it checks anything, so a first resume with no card uses up the one attempt. I will set the flag to whether the external storage state is MEDIA_MOUNTED at that moment. makeFolders is still called on every resume until the card is found; that is probably harmless against a missing path, but its failure handling still needs a look. After the first mounted resume no further attempt is made, as the comment promises.

The beep starts a ToneGenerator tone and stops it on the next line. I will sleep 100 ms between start and stop. The Preview beep needs the same fix. That sleep blocks whichever thread calls the method, so its callers should be checked. A test should cover a first resume with no card followed by a resume with the card mounted, a pause and resume inside one second with no card, where only one wait should keep prompting, and a beep that can actually be heard.